Visibility calls across the view code, including NoteChecklistAdapter's row binding, pass raw 0 and 8 where the intent is VISIBLE and GONE. Readers need comments or memory to decode them. Visibility should read by name everywhere, with no change in what shows or hides.

In NoteChecklistAdapter's row binding, the listener icon is hidden with setVisibility(8). The checkbox is shown with 0 for checklist items and hidden with 8 otherwise. These integers are the values of View.VISIBLE and View.GONE, so behavior is correct, but the intent is opaque. The same pattern repeats in the new-line holder, the text watcher, the pomodoro and list notification views, the guide steps and the chart placeholders. Several of those carry comments explaining that 0 means VISIBLE and 8 means GONE.

I'm replacing each literal with the named constant rather than adding a helper, because the constants are compile-time equal and the substitution cannot change behavior. Files that don't yet import android.view.View need the import; this file probably already has it, which I should confirm. Comments that only decode the numbers can be trimmed. A test isn't really needed beyond confirming checklist and plain rows still show or hide the checkbox as before.